RoundedCornersTransform, the Glide CenterCrop transform that rounds image corners, still gets its dp-to-px conversion from the old ScreenUtils helper. Across the project, density conversion is being consolidated into one utility in the utils package. This class should use that utility too, so the build stays consistent and the transform keeps producing the same radius and border width in pixels.

Each constructor of RoundedCornersTransform converts its dp arguments to pixels with ScreenUtils.dp2px(SLApp.context, …). The single-radius constructor, the radius-plus-CornerType constructor, and the radius/borderWidth/borderColor constructor all do this, and the last one also converts strokeWidth. The class imports com.lorvivik.mwzs.utils.ScreenUtils only for these calls. The Kotlin callers in the project are moving to com.lorvivik.mwzs.utils.DensityUtils. All of them use an import alias so their existing ScreenUtils call sites compile unchanged. Java has no import aliasing, so in this file I have to switch the import and rewrite each call to DensityUtils.dp2px. I'm assuming DensityUtils offers dp2px(Context, float) with the same return type. That still needs a check against the utility, because radius and strokeWidth are assigned directly from it.

The conversion should stay identical, so the radius, CornerType and border paint setup remain as they are. The risk is that DensityUtils rounds differently, or returns int where ScreenUtils returned float. A quick test should build each constructor and confirm radius and strokeWidth equal the expected pixel values for a known density. Other Java files that still reference ScreenUtils probably need the same edit.